When the editor opens on a notebook, the toolbar's Undo and Redo buttons can show as enabled even though there is nothing to undo or redo. They should start out disabled and only become enabled once the user actually makes an edit, such as drawing a stroke.

Right now the constructor takes the UndoManager from the activity, calls clear(), and registers the controller as a listener before it creates the ToolsController for the toolbar. The clear happens before the listener is registered and before the toolbar exists. So whatever notification clear() produces never reaches the toolbar, and Undo and Redo keep their stale or default enabled state. Probably the toolbar state is refreshed through the controller's listener callback. The fix is to build the ToolsController first, then addListener(this), then clear(). That way the clear notifies a listener that can reach the toolbar. I want to keep this as a plain ordering change rather than adding an explicit refresh call. I still need to check that the listener callback does not touch anything assigned after toolsController, such as quickActions.itemClickListener or renderSurface, since those are only set after clear() runs.

The test in undoAndRedoTheLastStroke should pin down three things. On opening a new notebook, both toolbar_undo and toolbar_redo are disabled. After one drawn stroke, toolbar_undo becomes enabled. The existing undo click should still remove that stroke.